The helper in DimensionUtils that returns the action bar height in pixels is called getDimensionPx. That name reads like a generic dimension converter. Callers such as ImageLoader, which sizes collapsed toolbar images, look like they use an arbitrary dimension. The method should carry a name that says it returns the action bar height.

Today DimensionUtils.getDimensionPx resolves android.R.attr.actionBarSize from the activity theme and converts it to pixels. Its doc comment already says "The height of the action bar in pixels", but the name hides that. In ImageLoader, when the image does not animate and limitHeight is set, the method caps maxHeight at twice that value and pads top and bottom by it. When it animates, HeightAnimation starts from twice that value. Someone reading those call sites has to open the helper to learn that the padding equals one action bar height. I'll rename the method to getActionBarHeight. That is better than adding a comment at each call site, and better than keeping a generic px helper that takes a dimension argument.

This is a pure rename, so behaviour must not change. The body stays the same, and so do the multipliers and paddings in ImageLoader. Every caller across the project needs updating, probably in other screens as well as this one, and a stale reference will surface as a compile error. There is nothing new to test beyond the existing layout behaviour. If a test exists, it should pin that the capped maxHeight is still twice the action bar height.